The test classes carry helper methods that nothing calls anymore. One test drives popup menu items and Enter-key presses on tree nodes. Another drives popup menu items the same way. Both helpers are now dead code, and their imports exist only to serve them. I want the tests cleaned up so they contain only the helpers they use. That makes them easier to read and keeps the compiler and IDE from reporting unused code.

In ReportLeitnerNotesTest, `popup` and `enter` take a TreeController and a NavNode. They select the node's TreePath, then either click the matching JMenuItem from `createPopupMenu` or send a KEY_TYPED newline through `keyTyped`. UrlsStudyRefsTest has its own `popup` for NotesStudyTree. As far as I can tell, none of these are referenced anymore. Before deleting them I will still search the project to confirm that no other test calls them as package-level statics. Once they go, the KeyEvent and TreePath imports in ReportLeitnerNotesTest become unused. JMenuItem goes unused in UrlsStudyRefsTest. I will remove those imports too.

Not every import goes. ReportLeitnerNotesTest probably still needs JMenuItem and SwingUtilities for the code that remains. UrlsStudyRefsTest keeps TreePath and SwingUtilities because `doubleClick` is still there. The generic `find` helper that the removed code called stays where it is. I considered keeping the helpers for future tests, but unused static code tends to rot quietly, so I prefer to delete it. This is a test-only cleanup, so no behaviour changes. The check that matters is that both test classes still compile and pass.